The invite bottom sheet's countdown and polling misbehave around backgrounding. Once the sheet is stopped, its countdown never resumes when it is shown again. A late network response can restart polling while the sheet is not in the foreground. The last-ten-seconds highlight also fires one tick early. The countdown should survive stop and start, reflect the real remaining time, and turn yellow exactly from 10 down to 0.

Right now onStop cancels `timer`, but nothing restarts it, so after returning to the sheet the countdown text stays frozen. To bring it back in onStart I recompute the remaining seconds from the "TIME" argument minus `System.currentTimeMillis()`, divided by 1000 and clamped at zero, then call `startCountDown`. That is better than resuming from a stored `timeSeconds`, because the wall-clock value accounts for however long the sheet was in the background. I only do this when `timer` is non-null, meaning a countdown was actually running, and when `arguments` exists. On the very first start `timer` is probably still null, so onStart does not start a second countdown alongside the normal one. Polling works the same way: the request's onSuccess calls `startTrack()` unconditionally, which can restart tracking after the sheet is paused. I guard it with `isResumed`, since onResume already restarts tracking when `adapter` is set.

In the timer's `run`, the decrement of `timeSeconds` happens inside the `runOnUiThread` block, after the colour check. The check also reads the shared `timeSeconds` rather than the captured `finalTimeSeconds`, so the colour can disagree with the text being shown. The fix is to decrement on the timer thread, right after capturing the value, and to base the colour on `finalTimeSeconds`. A test should check that the text turns yellow exactly when it shows 10, and that a countdown resumed after stop/start shows the time left based on the clock.